The compere search sheet in the live room has drifted out of step with its view model and its screen composable. The event type, the search entry point and the screen's callback names have all changed, so the fragment no longer wires up correctly. The sheet should work again end to end. Searching, the "not found" toast, adding a compere and going back should all behave as before.

Right now `handleEvent` takes a `SearchResult`, matches `SearchResult.SearchResultSuccess` and reads `isSuccess` as a property. The view model's `events` flow and `onEvent`, however, now carry `SearchState`, and the empty-result and failure cases emit `SearchState.SearchResult(false, msg)`. So the fragment has to match on that type. It also has to call `isSuccess()`, which is probably exposed there as a function rather than a field. The search callback still calls `viewModel.search2(it, 20)`, so I point it at `search` and keep the same arguments. `RoomCompereSearchScreen`'s lambdas are now `onItemClick`, `onBack` and `onSearch` rather than `onPlusClick`, `onBackClick` and `onSearchClick`, so I rename the named arguments.

I keep the bodies unchanged. An empty query still shows "请输入搜索ID" and never reaches the view model. A successful add closes the sheet through `compereHost`, while a failed add leaves it open with the server's errmsg. Back still calls `closeSearch`. The other changed files also make adding send `uid` instead of `name`, and the list now keys rows on `uid`. A test should pin down three things. A search with no matches shows "抱歉，未找到该用户". An empty query is rejected locally. A non-empty query reaches `search` with 20.